The generic editing list no longer builds. It still calls helpers by names they no longer have: opening the entity editor, the category row holder's path field, icon tinting and image binding, the current user's guid lookup, the themed Add icon, and logging and error reporting. It also uses single-letter action bar calls whose meaning is unclear. The screen should build again against the current helper APIs and behave as before. Tapping or choosing Edit opens the right entity. Products, folders, tables and businesses show their images and paths. User-owned entities are filtered to the current user. The toolbar shows Up navigation with no subtitle.

Right now this list screen calls helpers by names that don't match their current signatures. A row click and the Edit context-menu option both call EntityEditActivity.startEdit. The Folder branch writes into CategoryForm.FormViewHolder.pathView. Icons come from ColorUtils.getIconDrawable fed by DefaultIcon.resolve, and images go through ImageBinder.bind. Elsewhere in the project the editor activity's license checks now call LicenseManager.isFeatureLicensed, and other activities use renamed helpers too. So this file has simply fallen behind a wider rename, and I'll bring it back in line.

The fix is to call each helper by its current name and change nothing else. The editor is opened with EntityEditActivity.openEntity. The category holder field is pathText. Icons are built with ColorUtils.getTintedDrawable and DefaultIcon.getIconResource, and images are bound with ImageBinder.bindImage in every branch (product, folder, table and business). The ProductRowHolder cast still writes to pathView, and I leave it as it is. Only the category holder's field changes, so I have to touch the two Folder sites, the inflation and the bind, and not the product ones. The Add action icon comes from DrawableUtils.getThemeDrawable, and the catch block in the menu-preparation code logs with Logger.debug and reports with AppContext.reportException.

The action bar calls t(true), s(true) and B(null) have unclear names. From where they sit, I read them as turning on Up navigation, showing the home affordance, and clearing the subtitle in onResume. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle(null). The point of the readable names is that the intent shows and the calls resolve against the support action bar.

The user-guid filter needs the most care. Today it walks SessionManager.getSession().getCurrentUser().getGuid(). The comment above it says a session with a current user must exist. I'll replace the chain with SessionManager.getInstance().getUserGuid(). One thing still needs a look: what getUserGuid returns when there is no current user. If it returns null instead of throwing, the ColumnCondition on "userGuid" could be built with a null value. That would probably yield an empty list, not a crash. I'll keep the existing assumption that a user is present and note the difference rather than add new handling here.

I'm deliberately not changing behaviour. The click listener still reads the entity from the recycled row's ItemViewHolder tag, so it opens whatever the row currently shows. The delete path, the query through EntityRepository.queryNotDeleted and the row layouts stay the same. Other callers of the old names in files I'm not editing here will probably need the same treatment. I'll search the project for startEdit, ImageBinder.bind, getIconDrawable and FormViewHolder.pathView to make sure nothing still refers to them.

For tests, the first bar is that the screen compiles. Beyond that, a test should check several things. Clicking a recycled row opens the editor for the entity bound to that row, and so does the Edit context item. A Folder row shows its parent path in the category holder's path text, and a Product row shows its path in the product holder. Products and folders with no image fall back to the tinted UNDEFINED and CATEGORY icons. For entity classes implementing IEntityWithUserGuid, only the current user's rows come back. After onResume the action bar has no subtitle and shows Up navigation.